Several Robolectric Compose UI test classes each contain an identical inline block. It registers ViewStoreHostActivity with the shadow package manager before the compose rule runs, because the app's manifest declares no activity for the test rule to start. The copies make the tests noisy and easy to let drift apart. Every test should get this registration from one shared place and keep the same behaviour.

Today each test class, including AppRatingDialogTest, builds its own RuleChain. The outer rule is an anonymous ExternalResource whose before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ViewStoreHostActivity, and that chain wraps the createAndroidComposeRule. The ordering matters: the activity has to be registered before the compose rule tries to launch it, or the launch fails. The body is copied verbatim across the home, tools, settings, subscription status, leaderboard and rating tests, and only some copies carry the explanatory comment.

I'll add a shared top-level helper in the app's test package, registeringActivity(activityClass, innerRule). It returns a RuleChain with the registration as the outer rule and the given rule inside. Taking the activity class as a parameter keeps it general rather than hardwired to ViewStoreHostActivity. Each test's rules field then becomes a single call, and the now-unused ComponentName and ExternalResource imports go. I'll also check whether any shadowOf import in this file is still needed elsewhere before removing it. Returning a RuleChain keeps the field's declared type unchanged. The existing tests should pass as they are, which shows the ordering still holds. A run where the helper's outer rule is dropped should fail to launch the activity.